On the question-notes screen, tapping the header is supposed to open the chapter picker popup, but the click handler can't reach it. The screen also has nowhere to record which note the user is deleting or where that note sits in the list. Both are needed so chapter filtering and note deletion work.

Today showChapterPopup(View, int) in NQ22_QuestNoteActivity is private. The header's click handler, ReloadClickListener3, lives in its own class and calls toggleHeader(activity.headerView, 0) instead. That is probably meant to open the same popup. I'll make showChapterPopup package-private and have the listener call it with headerView and index 0. I'm choosing this over adding a separate public wrapper, because other screens in this package already handle their popups this way: showItemMenu and showFilterPopup were opened up the same way. After that, the listener still calls toggleExpanded as before.

For deletion, the activity needs state that a helper class can read and set. So I'm adding a String noteId and an int pageIndex, both package-private. Until something assigns them, noteId is null and pageIndex is 0. Zero is also a valid first row, so the delete flow must set both fields before it sends a request or updates the list. Which code sets them, and whether any loader reads them from this activity, still needs a look. A test should check two things: clicking the header opens the chapter popup anchored on headerView, and after a delete the row at the stored position is the one removed.